When the mine tab refreshes the signed-in user from the server, the profile fields on screen should update. The token-query observer still writes to the old view-model fields: user name, mobile and user description. It should fill the same name, info and description fields that the fragment fills on first load.

In `UserInfoObserver`, each step reads `mineFragment.mineVM` and throws if it is uninitialised. It then writes `userName`, `mobile` and `userDescription` on `MineVM`. `MineFragment.initViewModel` now writes only `name`, `info` (from the mobile number) and `description`, and no longer sets a user name. So `MineVM` has probably dropped or renamed the old fields, and the observer either fails to build or updates fields the layout no longer reads. My fix is to drop the `userName` write, send the mobile number to `info`, and send `getUserDescription` to `description`. That keeps the observer the same as the first-load path, so I am not adding separate fields or a second mapping. It also needs `mineVM` and `getUserDescription` to be reachable from outside the fragment, which the fragment changes provide.

The observer still dereferences `getObj()` and `getUserInfo()` directly, as its comment says. I leave that as it is here. A test should start `MainActivity` signed in, open the mine tab, and check that the info and description text match the server's user.